Every catch block that rethrows a RuntimeException with a method tag calls the helper through the name ErrorWrapper. That helper should be referenced by a shorter, consistent name across the codebase, so the wrapping calls read the same everywhere and nothing still points at the old name.

In this file, three methods (tf.ai(), tf.aj(), tf.an()) catch RuntimeException and rethrow the result of ErrorWrapper.wrap(e, tag). The same pattern appears in many other classes, such as ArrayFiller, TrigAngles, StatOps, ResourceUtils and SceneUtil. Utility even calls wrap directly on a new IllegalStateException without any catch. The helper's class is being named Errors. So every call site has to switch from ErrorWrapper.wrap to Errors.wrap. Each call keeps the same arguments: the exception and the existing tag string, whether written as "tf.ai()" or as "jt.mg(" + ')'.

I am only changing the qualifier, not the behaviour. The tags, the catch blocks and the method bodies stay as they are. A leftover reference to ErrorWrapper would fail to compile, so I still need to search the whole project, including files I haven't opened. I also need to check imports if the class lives in another package. A useful test is to force a RuntimeException inside one of these methods. It should confirm that the thrown exception still carries the same tag text.